The route details tests check the overview, its tabs and the lane-type display setting. Nothing checks what happens when the user taps "follow" on a route's overview. That flow should return to the map with that route saved as the followed route. Without a test, a regression there would go unnoticed.

The test class already has helpers such as openRoute, page, waitUntil and waitForDestination. It also reads sharedPreferencesHelper on the app to check stored preferences, as the lane-type test does. What it lacks is a case for the follow action on the overview page, which I'm calling E15. The follow button lives inside the overview's loaded container. So the test has to wait until containerLoaded is visible before it clicks followRouteButton, or the click could land on a view that isn't ready.

After the click, the app should navigate to "home" and store the route in followingRoute. I'll assert on the stored route's name, "Along the coast". That keeps the check independent of how the route object is built. The map then probably asks for recording settings, and those wait on the location permission, which isn't granted in tests. So I stop at the destination and the stored preference, and say so in the doc comment. No production code needs to change.